The interactive test console can make the player attack and can advance ticks, but it has no way to try elytra-style gliding, and the status printout never says whether the player is gliding. Add a command that attempts to start gliding and reports whether it worked. The status output should also show the gliding state, so fall-flying behaviour can be checked by hand.

The command dispatcher in Main switches on the first word of the input. It already handles cases such as "attack", which calls player.attack(target), and "tick", which advances n ticks. Nothing reaches the player's fall-flying logic. The status dump prints effects, display name, cooldowns and target details, but it does not print gliding state. I'm adding a "glide" case that calls player.tryToStartFallFlying() and prints "started" or "not started" from the boolean it returns. That way a failed attempt, for example when the player is on the ground or has no glider equipped, shows up at once and doesn't pass silently.

In the status block I'll print player.isFallFlying() next to the other player fields, between display name and cooldowns. This lets me confirm that the state stays set, or gets cleared, after running "tick". The new case takes no arguments, so there is no parsing to fail. A manual check should cover three things: "glide" while on the ground reports not started, "glide" in a valid airborne setup reports started, and the status line reflects each result.